NotificationsManager is hard to read because several of its locals have meaningless names. saveNotification uses `a` for the saved notification. The snoozed-reminder branch of removal uses `s` for the event key and `m` as a pointless alias for `this`. cleanUpNotifications uses `ft` for the current time and `given1` for the combined list of saved and snoozed entries. Anyone tracing how reminders are stored, dismissed or cleaned up has to keep decoding these. The wanted outcome is the same behaviour with descriptive names, so the notification lifecycle can be followed at a glance.

In saveNotification, a SavedNotification built from the incoming NotificationItem is held in `a`. Any row with the same eventPk is then deleted, the new one saved, a log line written, and NEWREMINDER fired. In the removal path, when the holder is a SnoozedReminder, the event key goes into `s` and `this` is copied into `m`. The method deletes the matching SnoozedReminder rows and saves a SNOOZE_REMOVE ReminderLog. It then fires DISMISS through `m.changeNotifier`. In cleanUpNotifications, `ft` holds calendarData.getNow(). `given1` collects every SavedNotification and every SnoozedReminder, and the loop removes a holder when its event is deleted, or when auto-dismiss of past events is on and the event ended before `ft`.

None of this is wrong. It just reads badly, and the alias `m` also suggests the listener might belong to some other manager, which it does not. I plan to rename `a` to `saved`, `s` to `eventPk`, `ft` to `now` and `given1` to `holders`. I will drop `m` entirely and call `changeNotifier` directly. Because `m` was only ever `this`, the same registry gets the same DISMISS event. I am keeping everything else exactly as it is. That covers the SQL fragments ("eventPk=?", "1=1"), the log message text, the ReminderLog arguments, the ChangeType arrays, and the `before` comparison against the current time.

I thought about going further, for example factoring out the repeated Database.getInstance() calls or pulling the delete-and-log sequence into a helper. I decided against it. This pass is meant to be a pure rename that is easy to review, and restructuring would mix behavioural risk into a readability change. The same goes for the loop variable `h` and the event `e`. They are short but clear in their small scopes, so I leave them alone. The other classes getting the same treatment, such as the label callbacks and the tab-selection walker, follow the same rule of renames only.

The edge cases to watch are name clashes. The new local `eventPk` must not shadow a field the block still needs, and `now` must not hide anything used later in cleanUpNotifications. Within the shown code neither name collides with an existing local. Nothing outside the method bodies changes, so callers and listeners need no updates.

Tests should confirm that behaviour is unchanged. Saving a notification twice for one event should leave a single SavedNotification and fire NEWREMINDER. Removing a snoozed reminder should delete its rows, write a SNOOZE_REMOVE log and fire DISMISS on this manager's registry. Cleanup with auto-dismiss enabled should remove entries whose event ended before the current time and keep the rest.